When a FASTag recharge is paid with a UPI app and the app reports success, the status screen that follows shows only its toolbar. It has no success content and no paid amount, so the user cannot tell whether the recharge went through. The payment page should close the transaction with the backend and open the status screen typed by the recharge's FASTag reason, showing the success view with the amount paid. Recharges and GPS orders should also create their transaction as a service payment, with the entity being paid, rather than as a generic new transaction.

Today the pay-flow test stubs "/v2/transactions/new" as the call that creates the transaction, returning TXN7 for 500 with UPI, net banking and credit card modes. It launches the gateway through PaymentLauncher with "V1" as the id list. The UPI case stops once the chosen app has been opened with the right package and the upi://pay URI. Nothing checks what happens when the app answers, and that is where the reported problem lies: the status screen comes up as a bare toolbar.

My reading is that PaymentStatusActivity picks its fragment from a type it gets in the intent. The page probably never passes the recharge's reason, so no fragment is chosen. I still need to confirm that in the status activity. The fix I want is for the page to carry the FASTag reason, as the status screen's type, from the launch through to the status intent. The creation call also moves to "/v2/transactions/servicePayment", which names what is being paid. The GPS buy flow shows the same idea: its service-payment body should hold the order as "entityId" ORD-9 and "name" "gps". A FASTag recharge should likewise send its reason instead of an opaque id, which is why the launch argument becomes "41". I could patch the status screen to fall back to a default fragment, but that would hide the missing type and still get the GPS type wrong.

Other code has to follow. PgActivityTest and UpiFaqActivityTest stub the old endpoint and launch with "V1", so both move to servicePayment and "41". The GPS packages test has to answer paymentGateway and servicePayment, give a blanket empty success for the other transaction and NEFT paths, build PgActivity from its payment intent, and wait for the body carrying "orderItems". PgFinalActivityTest changes in the same pass for the Paytm gateway's answer: the payment should complete with the gateway's order and the page should show the result. That part needs its own care.

Some edge cases need handling. The UPI app's answer comes back through onActivityResult as RESULT_OK with a "Status" extra of "SUCCESS". The page must then call "/v2/transactions/closeAndUpdateTxn" before routing, and the route must follow the backend's status, not just the app's word. The status fragment is committed asynchronously, so the test has to idle the main looper before looking it up in fmContainer.

The test, after the app is opened, should stub closeAndUpdateTxn with SUCCESS for TXN7 and feed the result back with receiveResult. It should then wait for the next started activity and assert that it is PaymentStatusActivity. Next it builds that activity from the captured intent, idles, and asserts that fmContainer holds a PaymentSuccessFragment. Last, it checks that tvAmount contains "500", which proves the screen shows the paid amount and not only its toolbar.